When a document is written, some dictionaries hold entries that depend on the rest of the document, and those entries can be out of date at save time. The writer should give every dictionary a chance to bring such entries current before objects are numbered and written, so the saved file is consistent. Separately, the base dictionary's internal bit-flag helpers are named getFlag/setFlag. That generic name gets in the way of dictionary types that want to expose their own PDF-level flags under that natural name, so the internal helpers should be renamed to something more specific.

Right now PdfDictionary packs its state into one int. Bit 8 is indirect, bit 9 is modified and bit 10 is immutable, and the bits below 8 are left for subclasses. TypedDictionary, for example, uses bit 0 to record that it is attached. Both the base class and its subclasses read and write these bits through final, package-private getFlag(int) and setFlag(int, boolean). Every mutating path uses setFlag(FLAG_MODIFIED, true) to mark the dictionary dirty: put, remove, clear, the bulk map replacement, the entry-set iterator's setValue and remove, and setDocument when the document changes.

The trouble is the name. Because getFlag(int) is final in the base class, no subclass can declare its own getFlag(int), which is probably what a dictionary type with a /Flags-style entry would want to offer. The internal helper has taken the most natural name for something that is purely bookkeeping. I'd rather the helpers carry a name that says what they are, getStateFlag and setStateFlag, and leave getFlag free. The other option is to make each subclass pick an awkward name for its real PDF flags. That is backwards: the public meaning deserves the obvious name, and the private helper can be specific. I also considered turning the packed int into separate boolean fields, but that costs memory on every dictionary and gains nothing, so the int stays. This is a straight rename. The bit constants, the clear-on-false branch in the setter and every call site keep the same behaviour.

The second need is a hook on TypedDictionary that PDF.render calls on every dictionary it will write, before numbering. I'll make it an empty method, so existing types behave exactly as before and only types that hold derived entries override it. Calling it before numbering matters. If an override puts in a fresh object, that object should get a number in the same pass and not be missed.

There are edge cases. An override that changes entries goes through put, so it sets the modified bit, and that is what I want, because the refreshed value then gets written. An override that leaves things unchanged should not mark anything: put only sets the modified bit when the old value differs by identity, so overrides should avoid rebuilding an equal but new value needlessly. Immutable dictionaries are a concern. put calls checkMutable, so an override on an immutable dictionary would fail, and overrides need to respect isImmutable or the render loop needs to account for it. I still need to look at how render walks the objects to settle that.

Beyond this class, every subclass that calls getFlag or setFlag for its own low bits has to switch to the new names. TypedDictionary's setAttached and isAttached are the obvious ones, and there are probably others. The comment pointing subclasses to the helpers needs the new names too. PDF.render has to call the hook at the right moment. Any subclass that later wants its own getFlag can then declare it without a clash.

Tests should pin down that the rename changes no behaviour. Put, remove and clear on a non-empty dictionary, and the entry-set iterator paths, should each leave isModified true. setModified(false) should clear the flag on the dictionary and its direct, non-reference children. Setting immutable should make isImmutable true, and the attached bit should round-trip. For the hook, a test should show that render calls it before numbering, that an object added inside it gets written with a number, and that the empty default leaves an unmodified dictionary unmodified.